When a link inside the overlay web view points to another page on an allowed host, it is handed to the system to open outside the WebView. If nothing on the device can open it, this can fail instead of being handled gracefully. Opening these links should never break the overlay or the app.

Today `shouldOverrideUrlLoading` in `OverlayWebViewClient` checks whether the request's host is in `allowedHosts`, the URL does not end with "#local", and the path is not in `basePath`. If so, it calls the `openUrl` extension from the `auth` package on the URL string and returns true. That couples the web view client to an auth-side helper. I assume it probably starts an activity without guarding against a missing handler, which can throw when no app handles the URL.

I plan to use the shared `tryOpenUrl` in `cc.frontrow.creator.ui.utils`, which probably swallows or reports that failure; I need to confirm that. The call passes the URL string and the context, and still returns true so the WebView does not load the page itself. A separate try/catch here would duplicate logic. Other callers of `auth.openUrl` may also need moving. The `request.url.path!!` assertion stays as is. A test should check that when no activity resolves, the client still returns true and does not crash.